The subjective subtask dialog in the mentorship flow no longer builds against the rest of the app. It still calls helpers, view-model members, parameter names and colour or alignment values that the surrounding code no longer offers under those names. Examples are a short toast helper, an error-message property converted to observable data, an `assignmentUrl` argument, and analytics attribute names such as `mentorshipSubtaskName`. The dialog should compile again and keep its current behaviour: a transparent full-screen overlay with the submit sheet at the bottom, error toasts, dismissal on success, and the "assignment submitted" analytics event.

Right now the dialog reads the view model's error message by turning a property into observable data through a `livedata` helper. It reads the upload state from a `uploading` property. Errors are shown with `ToastUtil.d`. The container is painted with `Color.g()` and aligned with `Alignment.b()`. None of these line up with the APIs the rest of the project uses. The neighbouring mentorship and EMI screens call `ToastUtil.showToast`, and `Analytics.trackEvent` takes the event and the context positionally. The view model's submit call and the analytics attributes class also use different parameter names from the ones this file passes. That mismatch is the whole problem: the file references names that do not resolve.

I plan to point each reference at what actually exists and leave the logic alone. The error message comes from `viewModel.getErrorMessage()` and is still consumed with `observeAsState`, so it is probably already LiveData and the conversion helper and its import can go. The upload state comes from `viewModel.getUploading()` with `collectAsState`. The background becomes `Color.Transparent` and the alignment becomes `Alignment.BottomCenter`, which is what the dialog plainly intends: the sheet sits at the bottom over an invisible full-size box. The toasts in the error effect and in the failed-completion branch both switch to `ToastUtil.showToast` with the same arguments.

The call to the bottom sheet needs more thought. I could keep the named-argument call to `MentorshipSubjectiveSubtaskSubmitBottomSheetUI`. However, the EMI activity calls its screen as `HowToEnableScreenKt.HowToEnableScreen` with positional lambdas followed by `currentComposer` and `0`. I am matching that form here for consistency: the ui state, then the upload, delete, submit and completion lambdas in that order, then `currentComposer` and `0`. That also means importing `androidx.compose.runtime.currentComposer`. Why the screen is reached this way is unclear to me. Because the arguments are positional, I have to keep the lambda order exactly as the sheet declares it and check that declaration before trusting the call.

Inside the submit lambda, `submitSubtask` now takes the sheet's value as `answer` instead of `assignmentUrl`. `taskId` and `subtaskId` still come from `subtaskParams`. In `sendSubmitEvent`, the attributes move to the names the task overview route already uses: `subtaskName`, `subtaskId`, `taskId`, `taskName`, `subjectId`, `subjectName` and `eventName`. The mapping from `MentorshipSubtaskParams` stays field for field, and the event name stays "mentorship_assignment_submitted".

The edge cases I want to keep exactly as they are today. The error effect skips null or blank messages, which also covers the value left behind after `clearErrorMessage`, and clears the message only after showing a non-blank one. A subtask with no entry in `stateMap` still falls back to `SubjectiveAssignmentSubmitUiState(true)`. The Unit-keyed setup still runs once when the dialog enters composition. A false completion still shows the "you can't go back" toast and leaves the sheet open. A true completion calls `onDismiss` with the subtask id and null.

For tests, I want a compose test that gives the view model a non-blank error and checks that one toast appears and the message is cleared, while a blank error produces no toast. Other checks: the submit lambda forwards its value as `answer` along with the right task and subtask ids; completing with false keeps the dialog open; and the analytics event carries every params field under the new attribute names with the submitted event name. The other files changing alongside this one probably rename more shared APIs, so a full build of the mentorship module is the first check.